The search product fragment no longer fits the shared search code it depends on. The tracking helper's page-properties call has been renamed, the base fragment probably no longer declares `isKeywordUpdated`, and the title-state callback is renamed. The fragment needs to compile and behave as before: report filter-page tracking on each search and reset the title state when the theme is turned off.

Right now the fragment calls `SearchTrackingHelper.sendPageProperties(getContext(), filterInfo)` in two places. One is after a response updates the page, before the head banner refresh. The other is in `requestSearchItems`, right after the request builder's param is set. That helper entry point is being renamed, so both calls have to move to the new name. They keep the same arguments and the same position, so tracking still fires before the banner update and before each request. `isKeywordUpdated` carries `@Override`, but `SearchBaseFragment` probably stops declaring it, so the annotation would break compilation. I keep the method and its `keywordUpdated` return and only drop the annotation. The holders change the same way for `bindData` and `bind`. The theme-off branch detaches the `titleBehavior` listener first and then forces state 0 through `onTitleStateChanged`. That callback becomes `onStateChanged`, and the order stays as it is.

I am not adding wrappers under the old names. That would leave two names for the same behaviour. I still need to confirm that nothing else in the project calls `sendPageProperties` or `onTitleStateChanged`. A test should check three things: tracking happens once per `requestSearchItems` call, `isKeywordUpdated` reflects the flag, and turning the theme off leaves the title in state 0 with no listener attached.